Two empty listener callbacks in the PubNative slide class, onPubnativeAdModelImpression and onPubnativeAdModelClick, name their View parameter "arg1", which says nothing about what it is. The parameter should have a descriptive name so the code reads clearly and matches the rest of the callbacks.

In PubNativeSlide, onPubnativeAdModelImpression and onPubnativeAdModelClick both take a PubnativeAdModel and a View, and both have empty bodies. The first parameter is named meaningfully, but the View is called "arg1". That placeholder name is unclear and gives no hint that it is the view the impression or click happened on. I'll rename it to "view" in both methods. Both bodies are empty, so nothing inside them refers to the old name and there are no uses to update.

A Java parameter name is not part of the method signature, so the @Override still matches the PubnativeAdModel listener interface. Behaviour is unchanged and callers are unaffected. No new test is needed, because there is no behaviour to pin down. A compile and the existing suite are enough to confirm the overrides still resolve. No other files are touched in this cleanup, but they probably have similar placeholder parameters that deserve a look.